Every hand-written binding class for a layout without binding expressions, such as MyAlbumAddTrackBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate hides the part of each class that matters, which is the view lookups. It also has to be copied into every new binding. The empty hooks should be written once and shared, and each binding should keep only its own views.

Right now MyAlbumAddTrackBinding extends ViewDataBinding directly. Its constructor looks up rootLayout, headerButton, viewPager, selectedCountText and the rest by id, then calls setRootTag. After that it declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, each empty or returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the identical block. I'll put those overrides in one abstract base, LayoutViewsBinding in the databinding package. It forwards bindingComponent, root and localFieldCount to ViewDataBinding's constructor, and each binding then extends it instead. I'd rather use a shared base than a helper or default methods, because ViewDataBinding is an abstract class, so inheritance is the only way to supply its abstract hooks.

This class lives in the bindings package, so it needs an import of databinding.LayoutViewsBinding, and the ViewDataBinding import goes away. BlankBinding in J7 needs the same import. The ones already in databinding don't. Nothing else changes: the super call with 0, the findViewById calls and setRootTag stay the same. The remaining files that aren't shown probably need the same treatment and are worth checking. A test should confirm that the bindings still compile as ViewDataBinding subclasses, that hasPendingBindings returns false, and that setVariable returns false.